When picking the first option from the image-source dialog on the network info screen, the app only asks for permissions when both camera and storage access are missing. If just one is missing, it skips the request and goes on without it, so capturing an image can fail. Permissions should be requested whenever either one is not granted.

In NetworkInfoFragment, two dialog handlers check, for option 0, whether CAMERA is not granted and whether WRITE_EXTERNAL_STORAGE is not granted. The two checks are joined with &&, so the permission branch runs only when both are missing. A user who granted the camera but not storage, or the reverse, falls through to the other path and probably tries to use the camera or write a file without the needed permission. That path likely crashes or silently does nothing. What I want is "either missing", which means joining the checks with ||.

The same condition appears in both dialogs, around the two separate image pickers, so I fix both. I leave the body of the branch as it is. It probably requests both permissions together, and re-requesting an already granted one is harmless. A test should pin down that with only one of the two permissions granted, the request is triggered. With both granted it should not be, and the capture path should proceed.